The adapters and activities that read items from typed lists still cast those items explicitly, for example to OkCacheCourseBean, even where the element type is already known. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In getChildView, the adapter casts the result of groupList.get(groupPosition).getChildList().get(childPosition) to OkCacheCourseBean twice: once to assign childBean and once again inside the isCheck() test. The comment there says every child list must hold only that type. Probably getChildList() is declared to return a List<OkCacheCourseBean>, which would make the cast a no-op that only adds noise. If that holds, dropping the cast changes nothing at runtime. If the list were raw or of a wider type, the compiler would reject the change rather than fail quietly, so the build itself is the check.

The same pattern appears in DownLoadCacheIngIngGroupAdapter, in ExpandDocumentAdapter with its ItemChildrenBean children, and in MyDownloadCachedDetailActivity, where listAdapter.getItem is presumably typed. I clean all of them at once. I could also reuse childBean for the isCheck() test instead of fetching the element again, but I keep the current shape so this stays a pure cast cleanup. No new test is needed beyond compiling and a quick check that the check icons still toggle.